Deleting an entry from the day's diary does not really delete it. The row disappears and the day's totals drop, but the stored consumption is only written back, not removed, so the entry returns the next time the day loads. The listener also still relies on older accessors for the consumption's meal and facts and on unit conversions, while the rest of the diary now reads them directly. Deleting should remove the consumption from storage. It should also keep the list and the day's calorie, fat, carb, protein and weight totals in line with what is stored.

When a consumption row is deleted, ConsumptionDeleteListener removes the row and, if it was the last of its meal, removes that meal's header row as well, notifying the adapter each time. It then calls viewModel.consumptionWriter.updateConsumption(consumption). That is the cause of the bug: the entry is saved again rather than deleted, so the diary only looks right until the day reloads. The fix is to call the writer's remove operation on the same consumption. Updating the UI optimistically and then removing it from storage keeps the current ordering. I am not moving to a full reload of the day, because the adapter is already notified row by row.

The totals arithmetic needs to match how the model is read elsewhere. The other diary code now uses consumption.consumptionType, consumption.facts.macroFacts, and factsLiveData.value with a plus on the facts. So I match the header row by consumptionType instead of type. I read the current totals from factsLiveData.value instead of the unclear d() accessor and the cast. I subtract fat, carbs, protein and grams directly rather than converting through Metric.GRAM. That makes the Metric import unused, so it goes. The result is still published as a fresh object through MacroNutritionFacts.createSimple, now via setValue instead of i(). I still need to confirm that those fields are already plain gram values, so that dropping the conversion changes no numbers.

There are edge cases. The header lookup uses indexOfFirst, which returns -1 when nothing matches, and removeAt(-1) would throw. So the consumptionType comparison has to line up exactly with how ConsumptionTypeRow is built in the adapter. The `!!` on factsLiveData.value assumes the day's facts have loaded before a delete is possible, which probably holds because the rows come from the same data. Because this is floating-point subtraction, a total can land a hair below zero after the last entry is removed. That is worth keeping in mind for display.

A test should cover the following. Deleting calls the writer's remove, not update. The meal header is removed only when its last consumption goes. The published facts equal the previous totals minus the consumption's calories, fat, carbs, protein and grams. MoveConsumptionDialog now invokes the delete callback after dismissing, so a move should also leave the original entry deleted in storage.